When searching the area list in the street-light complaint screen, each new query only searches within the results of the previous one. Narrowing and then widening a search can miss areas. A query that matches nothing still shows the old areas when it should show an empty list. Every query should be matched against all areas.

Right now the filter in StreetLightAreaListAdapter loops over streetLightArea. That is the list currently displayed, which the previous filter already narrowed. So typing "sec" and then changing it to something broader searches a subset unless resetData ran first. The fix is to iterate over orgStreetLightArea, the full original list. The case-insensitive substring match and the way tempList fills the result stay as they are. I'd rather not lean on calling resetData before each filter, because the filter itself should be self-contained.

The second problem is in publishResults. When results.count is 0, it calls notifyDataSetInvalidated but leaves streetLightArea holding the earlier matches, so a no-match query keeps showing old areas. I'll set streetLightArea to a new empty ArrayList before invalidating. The comment about values staying null when the list is empty now refers to the original list. A test should open the area picker, see "Kalkaji", type "Xyz", and confirm that "Kalkaji" is no longer shown.